Teachers cannot reach the live class cameras from the kid module grid: tapping the "kidonline" module tile does nothing today. Tapping it should open the camera list, so teachers can check service expiry and camera status and start watching a classroom live.

KidFragment's item-click handler switches on the module key. It opens BabyAlbumActivity for "babyalbum" and the recipe screen for "cookbook", but it has no branch for "kidonline". That tile therefore falls through and nothing opens. The camera screen, KidOnlineActivity, already exists. The smallest fix is another case in the same switch that starts it with a plain Intent, the same way babyalbum is started. The new case needs its own break so it does not fall into "cookbook". No extras are needed for the launch. I am adding the KidOnlineActivity import.

Making this entry point reachable brings the camera screen into real use, so a few things around it need to be right. KidOnlineLorreNo2Activity reads static state from KidOnlineActivity, and those fields are being renamed to monitorList and monitorPosition. The live-window check should build its start and end times from today's date, not from the full current timestamp. A Robolectric test should open the camera list and pin down the service end line, the camera names with their online or offline state, paging via "查看更多", the time-window dialog, and swiping to the next live camera.